Sound and danger "kind" values and similar codes are compared as bare integers. In the bat startle check, a loud sound is detected by `kind == 1`. That is easy to misread and could silently drift if the encoding changes. The checks should refer to the meaning through a shared name, with the same behaviour.

Right now the bat roosting logic in WildlifeAndAquaticSpecialist reads `brain.ai.heard.kind == 1` to decide whether the heard sound was loud. That flag feeds `shouldBatStartleFromSound`, and when it passes, the bat stops roosting. The value 1 only means "loud" because the code that adds sounds writes `loud ? 1 : 0`. Nothing ties the two places together, so the meaning depends on a convention that lives in another class.

I'm giving the loud/normal kinds named constants on SoundField and comparing against `SoundField.KIND_LOUD` here, which needs an import of com.galnefen.perception.SoundField. I'm not passing a boolean through instead, because `sounds.add` and the heard record already carry an int kind, and other kinds may exist. The producers in the event handler and ApexAIAPI, and the matching check in MobBrain, need the same rename so every site agrees. A test should pin down that a loud emitted sound still startles a roosting bat and a normal one does not. In other words, `KIND_LOUD` must keep the value 1.